Before any playlist has been loaded or expanded, the audio service plays from whatever playlist the playlist manager currently holds, which may not be what the user chose. The service should play only a playlist it was explicitly given, and otherwise do nothing.

Today `play(position, cacheFilename)` resolves the playlist to play from the static `playlist` field. When that field is null, it falls back to `Audioplayer_1595291673_d6444df1f4_PlaylistManager.getCurrentPlaylist()`. The field's comment describes null as meaning "play from the playlist manager's current playlist". So a play request that arrives before any load or expand reaches into the manager's shared state and can start tracks from a playlist the service never received. I want the service to depend only on the playlist it was handed. I'll use the static field directly and let the existing null check return early, and I'll reword the field's comment so null simply means nothing has been loaded or expanded yet.

The bounds guard stays the same: positions below zero or at or beyond `tracks.size()` are ignored. No other file changes with this, but I still need to check whether any caller relies on the fallback. A test should show that `play` does nothing while `playlist` is null, even when the manager has a current playlist, and that it plays normally once a playlist is loaded.